The subcomponent factories currently return `ActivityInjector`, and they do not agree on where it comes from: `injection` in some places, `injectors` in one. They should all return Dagger's own `AndroidInjector`, so that the factories fit the standard dagger.android injection contract and every one uses a single type.

Right now `PasswordRecoveryFragmentSubcomponentFactory.create(Object)` returns `injection.ActivityInjector`. The Splash, Home, UserCard and similar activity factories do the same, and PostBoxes imports `injectors.ActivityInjector` instead. That home-grown type is probably meant to stand in for dagger.android's injector. The mismatch matters because whatever gathers these factories expects one common return type. The name also fits badly here, since a fragment factory hands back something called an activity injector. I'll change every factory to return `dagger.android.AndroidInjector` and drop the old import.

I'm keeping this to the return type. The cast-then-requireNonNull checks stay as they are, so a null still ends in NullPointerException and a wrong type in ClassCastException. Each call still builds a new subcomponent. I still need to check that the subcomponent impls actually implement `AndroidInjector`, and that the factory interfaces declare that return type. Leftover uses of `ActivityInjector` elsewhere also need a look. A test should cover three things: `create` returns an `AndroidInjector`, it rejects null, and it rejects a wrong type.